On the "my published cargo" screen, a failed request while loading the next page wipes the whole list and shows the empty/error state, even though earlier pages loaded fine. Also, after assigning an order, the refresh continues from the current page instead of reloading from the start, so the list ends up stale or out of order. Both should behave like normal paging.

Right now the failure branch for the "list" tag always does the same thing. It sets slipLoadingView to state 4, ends loading on slipLoadLayout, clears goodsItems and notifies findGoodsAdapter. That is fine when the first page fails. It is wrong when a load-more fails: the user loses everything already on screen. And page has presumably already been advanced before the request, so the next retry would skip a page. I want the failure handling to depend on page. If page is above 0, I only step page back by one so the next pull retries the same page, and I keep the list. Only when page is 0 do I show the error state and clear the items. Either way, onLoadingComplete(false) still runs.

In the "assign" success path, requestData() is currently called with whatever page is current. I reset page to 0 and call setNoMoreData(false) so the refresh starts over and load-more works again. I still need to check that the success handler replaces rather than appends the items when page is 0. To test this: a failure on the first page empties the list and shows the error state. A failure on a later page keeps the items and leaves page where it was before the request. After an assign, the list reloads from the first page and load-more is enabled again.